Callbacks built on our task/result type use different names for the same operations. Some ask `isFailure`/`getValue`/`getException`, others `isError`/`getError`. That makes continuations hard to read and easy to get wrong. I want one consistent vocabulary everywhere, with behaviour unchanged.

Right now `ConversationResolveCallback` implements its continuation through `apply`. It checks `isFailure`, reads `getValue` on success, and on failure pulls `getException` and returns `Result.failed(e)`. Other callbacks such as `PushUserLookupCallback` already implement `then` and use `isError`/`getError`/`Result.error`. So the Result API is being spoken in two dialects, and the cause is simply naming drift, not a logic fault. I'm standardising on one name set: `then`, `isFaulted`, `getResult`, `getError`, `forError`. Sibling classes like `AuthorizedMessageCallback`, `LocalMessageSaver` and `ConversationReceiveCallback` change the same way, as do the executor and chaining names. I'm not adding aliases, because that would keep both dialects alive.

The logic here must stay exactly as it is. On success it still calls `creator.sendAsUser`. On failure it still calls `creator.notifyFailure` before returning a faulted result carrying the same exception, so the UI can flag the message. A test should pin down that ordering, show that the returned result's error is the original exception, and confirm that continuations chain and pass errors on.